The rewards screen's password dialog handler doesn't build against the dialog library or our own helpers. It implements a callback interface and calls methods whose short, unclear names aren't part of the library's public API. When the user confirms an empty password, it also shows a generic error toast instead of the loyalty login's own invalid-password message. I want the handler to compile against the real dialog API and project utilities. It should still save a non-empty password, reject an empty one with the proper message, and go to the status screen either way.

Today RewardsInputCallback implements an interface named v with a method a(h, c_2), and reads the typed text through f() on the dialog. Those names don't match the dialog library's public types. The username listener in the games flow is moving to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) and getInputEditText(), so I'll use the same contract here and both dialog handlers stay consistent. The empty check goes through TextUtils2, but other screens such as FeedbackScreen use StringUtils2.isEmpty, so I'll switch to that. Persisting goes through appSettings.setLoyaltyPassword, and I'll call appSettings.setPassword instead. The empty-entry toast uses showToastOnUi with getAppConfig().getErrorMessage(). I'll replace it with ToastHelper.showLabel and the loyalty login's invalid-password text, getLoyaltyLoginPassword2Invalid(). I still need to check what the trailing true argument to showLabel does.

The behaviour shape stays the same. An empty string leaves pendingPassword and the stored password untouched, and a non-empty one is assigned and then persisted. showStatusScreen() runs on both paths. Other callers of the old settings setter and toast helper probably need the same update, and I'll check them. A test should confirm four things. Empty input shows the invalid-password message. It leaves pendingPassword alone and never calls setPassword. Non-empty input is stored and persisted unchanged. The status screen opens in both cases.